When a diagnostics run is active on the client, nothing records how long each call to the application server takes, so slow screens cannot be traced back to a particular manager method. Reading an integer setting also forces every caller to catch a server exception, even though most callers only want a fallback value when the setting is missing or unusable. Each server call should be timed and traced while diagnostics are on, and reading an integer setting should never throw: it should log the problem and return -1. The client version string should also read "1.00.00".

Every manager call from the client goes through the single InvocationHandler that ProxyAppServer builds for each manager interface. That handler checks the connection, picks the session UUID (none for IAppServerMgr or when there is no session), sends a RemoteInvocation through the bridge and returns the recreated result. This makes it the one place where I can time all server calls. I take the time before bridge.invoke and log in a finally block, so calls that throw are traced too. The log only happens when AspectUtils.isEnabled() is true, and each line holds the interface's simple name, the method name and the elapsed milliseconds, passed to OurLogger.log. OurLogger checks isEnabled again and adds the time and thread itself, so I don't add those here. Outside a diagnostics run, the only cost is one timestamp and the flag check.

getIntegerSettingValue currently declares ServerArchipelException and passes the server's failure straight to the caller. I want it to catch that exception, report it through ExceptionHandler.handleWithLogOnly with the setting name as context, and return -1. That matches how -1 already means "setting missing" elsewhere, for example in how the process log reads its destination setting. I could have wrapped only some callers, but then every caller would repeat the same try/catch. The value -1 is a problem if a real setting can legitimately be -1, so I document that -1 covers both a missing and a non-integer value, "as the server gives it". Because the method no longer throws, callers that catch ServerArchipelException only around this call probably need cleanup, and I still need to check where else that catch exists.

CLIENT_VERSION becomes "1.00.00". Probably the server compares the client's version in that padded form, and I should confirm that before relying on it. Tests should pin three things: a failing getIntSettingValue gives -1 and does not throw; a successful one returns the server's value; and a trace line is written after a call, including one that throws, only while diagnostics are enabled.